The pattern unlock screen crashes when it opens and no logged-in user is available. It should open without the masked mobile number in that case. Also, the double-back-to-exit timer should clean itself up after it fires instead of leaving a timer thread lingering.

When the view is set up, the code calls user.getMobileNo() with no check, then passes the result through EncryptUtil.encryptMobile into textViewMobile. If user is null, for example when the stored account is missing, this throws a NullPointerException and the screen never shows. I'll guard the whole block with a null check and leave the text view as it is otherwise. Other code that reads user probably needs the same review.

In the back-press handler, a new Timer is created each time the first press sets isExit. Its task resets isExit after 2000 ms, but the Timer is never cancelled, so its thread stays alive. I'll make the Timer final so the task can reach it, and call tExit.cancel() inside run() after resetting the flag. A test should check two things. The activity must start with a null user and not crash. After the first back press, isExit must return to false about two seconds later.